This class carries misspelled public constant names, CHMABER_FOLDER_NAME and NO_NETWROK_MESSAGE. The helper that copies an existing database into the new location names its parameters DB_XL_FILENAME and DB_XL_SIZE, so they shadow the real XL constants even though the method serves all six databases. Both make the code harder to read and easy to misuse. I'd like the names corrected and the helper's parameters named for what they are. Nothing should change at runtime: the folder name, the offline message text and the copy rules must stay exactly as they are.

Right now `copyExistingDbToNewLocation(File, String DB_XL_FILENAME, long DB_XL_SIZE)` copies a file only when its name equals the given name and its length, cut to whole megabytes by integer division, is at least the given size. The source path is rebuilt from `DB_OLD_ROOT_DIR` and the destination is `DB_ROOT_DIR` plus the name. Because the parameters carry the XL constant names, every use inside the body silently binds to the parameter. A reader could easily think it only handles the XL database. Worse, a later edit that drops a parameter would still compile against the real constant and copy the wrong file. Calling the parameters `dbName` and `dbSize` removes that trap. The comment that explains the shadowing then stops being true, so I'll shorten it to say the same check serves all six databases.

The two constant typos are plain renames: `CHMABER_FOLDER_NAME` becomes `CHAMBER_FOLDER_NAME` and `NO_NETWROK_MESSAGE` becomes `NO_NETWORK_MESSAGE`. Their values stay "history" and "You're Offline! Connect to Internet". I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in use. Since these are public, every reference elsewhere in the project has to be updated as well. The compiler will flag any I miss. In the same pass I'm tidying throwaway names in a few other classes, such as `dummy` and `fmtIn`. The cleanup that deletes stale `.dat` files should use the size constants instead of repeating bare numbers. I still need to confirm that each constant equals the number it replaces, or that cleanup would quietly change which files are deleted.

Behaviour should not move. A test for the copy helper should pin the boundary. A file of exactly the minimum whole megabytes is copied. One that truncates to one below it is not. A file whose name differs is never copied, whatever its size. Another check should confirm the renamed constants keep their string values.